On the approval detail screen, several paths leave dialogs on screen or act on failed server responses. When fetching the approval flow fails, the loading spinner never goes away. In the upload-failed dialog, deleting the workflow saves a draft and closes the screen even when the server reports failure. After a successful delete from the confirm dialog, that dialog is left open as the activity finishes. The screen should clean up its dialogs and only proceed on real success.

The onFailure callback for the ApprovalDetailData request only shows the "获取审批流程信息失败" toast. It never dismisses loadingDialog, so a network error leaves the spinner stuck over the page. In showUploadFailedDialog, the deleteWorkflow callback goes ahead whenever response.body() is non-null. It never reads succeed, so a body that reports failure still saves the fileList as a local draft through LocalUserStore.saveDraftLocally and finishes the activity. In the delete confirmation flow, the success branch sets the result, shows "删除成功" and finishes, but confirmDialog1 stays attached. That probably risks a leaked-window warning.

The fixes are small and local. I dismiss loadingDialog in onFailure. I tighten the check to data != null && data.succeed == 1 to match the success convention the delete branch seems to use. I dismiss confirmDialog1 before finish(). The javadoc and the inline comment both say any non-null body continues, so I update them to say it continues only on success. I still need to look at what the upload-failed dialog does on a non-success body: it may do nothing and leave the undismissable dialog stuck. That path probably needs its own error handling. Tests should cover four things: a failed detail fetch clears the loading dialog, succeed != 1 neither saves a draft nor finishes the activity, succeed == 1 still saves and finishes, and a successful delete leaves no dialog showing.